The phone verification screen no longer matches the modules it depends on. Its keyboard, click-debounce and analytics helpers, its view-model constructor, the phone input state, and the way the SMS-code screen is opened have all changed. As a result the phone entry screen cannot be built, and the flow cannot route a "phone-verification" step to it. Bring the phone input screen in line with the current APIs so it builds and behaves as before. Entering a number, the resend lock, the attempts-exhausted redirect, the error text and moving on to the SMS-code screen with the chosen country should all keep working.

PhoneInputFragment is still written against the older layout of the project. It hides the keyboard through KeyboardHelper and gets setDebouncedClickListener from viewutils. It imports AnalyticsEventWrapper from eventwrapper and builds PhoneInputVM with a phoneRepo argument. It reaches the code screen through SmsInputFragment.newInstance and reads phoneInput.country. The neighbouring code has moved on. SmsInputFragment already builds its view models from AppModules.repoModule.phoneRepo and takes AnalyticsEventWrapper from yj. PassCodeUtils calls KeyboardUtils.hideKeyboard. The navigation factory now sends the "phone-verification" step to PhoneInputFragment.newInstance. So this screen is about to sit on the main path, and it has to compile against the current names.

Most of the work is renaming, and I want each rename to keep its behaviour. KeyboardUtils.hideKeyboard replaces KeyboardHelper.hideKeyboard in onPhoneEditorDone, and the IME-done handler still performs the primary button click. The debounced listener now comes from app.imaging. The view-model factory passes the same phoneRepo under the parameter name repo, along with the same prefetchDataHolder and saved-state handle. Both places that open the code screen switch to SmsInputFragment.destination and read selectedCountry. That covers the attempts-exhausted branch and the already-sent branch in the primary click handler, and the SmsSent state. In SmsSent I still call viewModel.setCountry before navigating, so the country survives a return to this screen.

The riskiest spot is the positional destructuring in renderPhoneInput. PhoneInputVM.State.PhoneInput now puts the country first and the phone digits second, has a selection third, has a fourth component I don't use, and has selectionInTheEnd fifth. Country and phoneDigits have different types, so swapping those two would fail to compile. The later components are more of a worry, because selection and the unused fourth field could well share a type. A shifted position there would compile fine and quietly put the cursor in the wrong place. I'm skipping the fourth slot with an underscore so the names line up with the data class. Naming the fields explicitly would be sturdier, but I'm keeping the same structure the method already uses.

The error branch assigns state.errorMessage to errorText.text. The message is probably a string resource id now, since the locked-resend path in the click handler already uses setText with MetamapStringIds. Property assignment would not accept an Int, so I'm switching to setText(state.errorMessage). That call handles the resource case, and it would also take a CharSequence if the message were one.

The fragment also needs to read the "value" field out of an input's JSON data, where that data is an object. I'll add a small private extension on JsonElement at the bottom of the file. It casts to JsonObject, takes "value" as a primitive, and returns contentOrNull. A non-object element or an object without "value" gives null instead of throwing. A private extension keeps this one-field lookup local and out of a shared module where it has no other users. This needs the kotlinx.serialization imports.

A test should check several things. First, the destructured fields in renderPhoneInput land on the right view properties: the digits in the text and the cursor at selection or at the end. Second, the SmsSent state stores selectedCountry and navigates with the same digits and country. Third, an exhausted view model opens the SMS input without sending. Fourth, a non-empty counter with no SMS sent for the current input shows the locked message. Fifth, the error state shows its resource text. A separate check on the JSON helper should cover an object with a string value, an object without "value", and a non-object element.